Several row binders, including the banner binder for multi-child game images, fetch the row's data binding through an unclear single-letter call on androidx.databinding. The intent is hard to read and maintain. They should use the library's public, readable API for binding an existing item view, with row behaviour unchanged.

Right now BannerItemBinder2.onBindViewHolder imports androidx.databinding.m and calls m.a on baseViewHolder.itemView to get a HomeMultiChildImgGameBinding. The name says nothing, but the use shows what it is for: getting the binding attached to an already inflated row view. DataBindingUtil.bind is the public call with that meaning, so I switch the import and the call to it. I keep the local variable type and the rest of the method, including the corner-radius handling, as they are. I don't add a cast, because the assignment already compiles against the generic return type.

The same unclear calls appear in other binders. EmojiBannerHolder and CouponListFragment use DataBindingUtil.a, and GameCommentAdapter and HomeSubFragment use m.a. Nearby there are also binding.j() and Lottie's b, a, i and c. These should be renamed in the same pass to executePendingBindings, loop, addAnimatorListener, playAnimation and cancelAnimation, so everything compiles against one consistent API. bind can return null for a view that has no binding. This method's handling of that still needs a look. A test should check that binding a banner row gives a non-null HomeMultiChildImgGameBinding and that the row still renders as it does now.